The player activity's handler and runnable fields have names that do not say what each one runs. The SSDP event relay and the other player helpers use those names too, which makes it hard to trace what each device event triggers. All references need to use consistent, accurate names.

Today PlayerEventRelay posts three of the activity's runnables to activity.uiHandler. onDevicesChanged posts devicesChangedRunnable, onCommandAcked posts commandAckedRunnable and onCommandTimeout posts commandTimeoutRunnable. The names follow the event, not the work each runnable does. The activity's handler and task fields are being renamed across the player package: the ad listener and the episode listener both move to handler and to task names. So the relay has to follow or it will not compile. I will point it at handler and at the renamed tasks, exitTask, showErrorTask and downloadingTask. I will also fix the class Javadoc so it names handler.

I considered keeping the old event-named fields as aliases. I rejected that because two names for one object would bring back the same confusion. This should be a pure rename. Each callback should still post to the same handler from whatever thread SSDP calls on. The part I still need to check in the activity is that each new name is the same object the old field held. The pairing, devices changed to an exit task and timeout to a downloading task, reads oddly, so it needs a careful look. A test should pin each relay callback to exactly the runnable the activity expects on its handler.